Uploading a file whose name has no extension crashes the app. Two upload paths in WritingRepository throw when the filename contains no dot. Such files should upload normally: the name gets hashed as usual and simply carries no extension.

Two upload methods in WritingRepository build the request body from a file, then rename it. They split the name at `filename.lastIndexOf(".")`, hash the stem with `Md5Util.md5String`, and add the extension back on. When the name has no dot, `lastIndexOf` returns -1. Then `substring(0, -1)` throws an index exception, so the upload fails before it starts. The `TextUtils.isEmpty` guard only catches null or empty names, not names without a dot.

I'll compute the split index once: if there is no dot, use the full length. The whole name then becomes the stem and the extension is empty. Names that do contain a dot split exactly as they do now. I could skip hashing for names with no extension, but hashing every name keeps the uploaded names uniform. Both methods have the same block, so both need the fix. A test should cover a dotless name, a normal name, and a name that is only a leading dot.